The job tests for settings/printing and for account/share each carry their own private copies of the same helpers. Both define the list of later weekdays and the code that sets those days to "eat out". Both build test users and find buttons and menu items in the window. Both run gestures off the event thread and answer file choosers. The cookbook tests repeat part of this too. Each test class also starts the program itself in a @BeforeAll. These copies are already drifting apart. The shared behaviour should exist once, in the test harness, so that every job test uses the same, single implementation.

Today SettingsJobsTest is self-contained in an awkward way. It declares LATER_DAYS and a @BeforeAll that calls ProgramHarness.start(). It has its own laterDaysEatenOut and codeKey helpers, and its finally block restores the day codes by looping over LATER_DAYS and the six meals. It builds users with a private user(email) that always encodes the password "secret". It also has private versions of button, menuItem, collect, offEdt and choosing. offEdt polls a worker thread and closes dialogs for up to 120 seconds. choosing approves a JFileChooser and records any other modal dialog as a failure. AccountJobsTest declares the same LATER_DAYS and its own @BeforeAll, and it imports the same Swing and concurrency machinery. CookbookJobsTest has its own reflective field accessor and file-chooser handling.

The cause is that ProgramHarness only offered start, onEdt, find and dialog closing. So each job test grew whatever else it needed, and the copies multiply. I am moving the shared pieces into ProgramHarness as public static helpers: button, menuItem (with its menu traversal), offEdt, choosing, laterDaysEatenOut, user, and a restoreLaterDays to undo laterDaysEatenOut. The harness also gains DAYS and keeps LATER_DAYS privately. I am also making ProgramHarness a JUnit BeforeAllCallback whose beforeAll calls start(). Then the test classes declare @ExtendWith(ProgramHarness.class) instead of each writing a @BeforeAll. start() is synchronized and starts the program once per JVM, so calling it from the extension for every class keeps today's behaviour.

One alternative the code suggests is an abstract base class that the job tests extend. But the tests already use static imports from ProgramHarness for model, controller, gui and onEdt, so static helpers fit that pattern. A JUnit extension is also composable where inheritance is not. Another option is to leave the helpers per class and only fix drift. That does not stop the next copy.

The harness user helper takes the password as a second argument rather than hard-coding "secret". Other tests probably need other passwords. So here every call becomes user(email, "secret"), including the one that derives the default database name. The password must still be encoded the same way, or the offline database name and login will not match. restoreLaterDays has to walk the days and meals in exactly the order laterDaysEatenOut recorded them, because it writes the codes back by position. A mismatch would silently scramble other tests' menu settings. The finally block in job 12 still resets printMenu and printShoppingList itself. Those stay test-specific.

Moving offEdt and choosing into the harness means they now share onEdt's machinery. onEdt itself is being reworked around a latch and a waitFor helper. I need to check that the moved versions keep their behaviour. choosing must still approve only file choosers, must still fail on any other modal dialog, and must still assert that the file exists. offEdt must still fail when the gesture never ends. After the move the imports shrink. Component, Container, Dialog, the concurrency classes, JFileChooser, JMenu, JMenuItem, JOptionPane, ArrayList, User and BeforeAll are no longer used here. The still-used imports stay: Window, SwingUtilities, AbstractButton, assertFalse and find. AccountJobsTest and CookbookJobsTest must switch to the harness versions too. CookbookJobsTest now calls ProgramHarness.field, for example.

Since this is a test refactor, the tests themselves pin it down. Job 12's price, unit, nutrient, export and language assertions must pass unchanged. Running SettingsJobsTest, AccountJobsTest and CookbookJobsTest together in one JVM checks that the extension starts the program only once. The same run checks that the restored later-day codes leave no leftover state between classes.